Refreshing the panels does not feed the music queue that actually runs. StepType.refreshPanels clears and fills its own set of lists, with its own header and row values and its own way of collecting entries. Meanwhile the selection code and the queued music tasks all read and write the shared selection state. A refresh should work on that same shared state: clear it, check the active songs, and queue the fade, footer and clear steps where the per-tick runner will pick them up.

Right now refreshPanels sets the camera bounds, then empties PanelState.visiblePanels and PanelState.panels. If PanelState.sources is non-empty and guard is 3, it appends a DelayFadeTask, a FooterPanel and a ClearRequestTask to PanelState.panels. Otherwise it clears the world map labels. The rest of the music pipeline works on SelectionManager instead. SelectionManager's own rebuild paths clear pendingQueue and actions, and runActions drains SelectionManager.actions. The loading, start and swap tasks all read SelectionManager.activeEntries. So the tasks a refresh queues probably never reach the runner, and the refresh decides based on a source list that the rest of the code does not maintain.

I'll point refreshPanels at SelectionManager directly. It will clear pendingQueue and actions, test activeEntries, and use baseY and spacingB with the same multipliers SelectionManager already applies. For the entry list it will use ParamMap.copyRegistry, called with the same argument SelectionManager passes, so both paths collect entries the same way. Keeping PanelState and copying its contents over would leave two sets of lists that can drift apart, so I'd rather have one owner. The camera and label calls move to the classes that now hold them: UserComparator.setCameraBounds and MapLabelSize.clearWorldMapLabels. Other callers of the old PanelState, Camera, WorldMap and EntryCollector members still need a look.

The control flow stays as it is. A non-empty active list with any guard other than 3 throws IllegalStateException before anything is added, and the catch wraps it. The zero-size branch only clears labels and leaves both lists empty, and an empty active list also just clears labels. A test should check several things:
- After a valid refresh, SelectionManager.actions holds exactly the three tasks in header, footer, clear order, and pendingQueue is empty.
- An empty activeEntries leaves actions empty.
- A wrong guard raises the wrapped exception and adds no task.